The shared UI helper classes have been given a consistent set of names: the UI-thread guard, the assertion helper, the DPI-scale lookup, the debug flag, and the LayoutUtil accessors for insets, stored preferred size and control placement. TableGridLayout still calls the old names, so it no longer lines up with the rest of the UI code. It needs to use the current helpers throughout. Its behaviour must not change at all: placement, margins, DPI scaling, thread checks and the debug-only layout check should all work exactly as before.

TableGridLayout leans on several helpers. In the constructor and in its mutators (both `place` overloads, `addRowSpec`, `addColumnSpec`) it calls `UiThread.checkAccess()`. It uses `Checks.check` for its preconditions, and it reads its DPI factor through `GcState.getDpiScale(composite)`. For layout it uses `LayoutUtil.getMargins`, `LayoutUtil.getFixedSize` and `LayoutUtil.setBounds`. `installLayout` only runs its existing-layout check when `DebugFlags.enabled` is set. Around it, the UI layer is moving to a single naming scheme: `UiThread.assertUiThread`, `ScaleUtil.getDpiFactor`, `LayoutUtil.setInset`/`getInset`, `LayoutUtil.getPreferredSize`/`setPreferredSize`, and `DebugFlags.debug`. This class has to follow, or it is the one place still using the old vocabulary.

The thread guard, assertion and debug-flag changes are one-to-one. I use `UiThread.assertUiThread()` everywhere `checkAccess` appears and `Assertions.check` for the four parent and layout-data preconditions in the two `place` methods. `installLayout` tests `DebugFlags.debug`. The conditions themselves stay exactly as they are. In the constructor, `dpiScale` comes from `ScaleUtil.getDpiFactor(composite)`. MessageDialog stores that result in an int, so I should check that the type of `dpiScale` here still fits and that nothing downstream expects a fractional value.

The insets accessor is used in three places: the span computation loop, the per-control placement, and `getControlSize`. All three switch to `LayoutUtil.getInset`. It is the read side of `setInset`, which ControlFactory uses to attach the macOS button and combo insets. The math around it does not change. `dx`/`dy` are still the summed horizontal and vertical insets, the origin is still shifted by `margins.left` and `margins.top`, and the size still has its insets subtracted and clamped to zero with `Math.max`. Placement goes through `LayoutUtil.layoutControl` with the same eleven arguments in the same order.

The one spot where I can easily pick the wrong name is `getControlSize`. The code suggests two replacements for `getFixedSize`. `LayoutUtil.getPreferredSize` now means the control's natural computed size; MessageDialog uses it for the headline width. `getStoredPreferredSize` means a size someone explicitly stored, for example through `LayoutUtil.setPreferredSize`, as OriginCandidatesView now does for its file tree. The old call could return null, and the code then falls back to `getLayoutData(control).getDefaultSize()`. So the right match is the stored variant. If I used the computed size, the null branch would probably never run, and the default size in `CellData` would be silently ignored.

Beyond this class, every other caller of the old names has to move in the same pass, or the build breaks. I still need to check whether anything outside the UI layer calls `Checks`, `GcState.getDpiScale` or `DebugFlags.enabled` before those old names can go. The `ObjectMissingException` messages about missing columns and the exception for an already-installed layout stay as they are.

A test should show that nothing changed in behaviour. Laying out a grid with grow and fixed rows and columns, spans, and controls carrying insets should give the same bounds as before. A control with a stored preferred size should use it, and one without should fall back to the cell's default size. Calling `place` with a control from another parent, or one that already has layout data, should still trip the assertion. Calling `place` off the UI thread should still be rejected, and the duplicate-layout check should fire only when the debug flag is on.